Several screens send the signed-in user's id to the server using the wrong accessor on the app state. This affects the class-teacher check, fetching the user's classes, password change, meetings, performance and the HTTP phone number. Every request should identify the current user consistently through the canonical user id.

Right now Banzhuren builds two requests from appState.getUserId_2(). One is the USER_CLASS query, sent with school year and term. The other is check_class_teacher. The same accessor is used in many other activities: StudyChaXun, NewDeYu, RenKeBanJi, Album_Growth, UpdatePwd, Teacher_Performance, Meeting_Sign, Huiyiguanli and KeChengBiao's intent extra. Both MainActivity classes also use it to set HttpUtil.mPhoneNum. How getUserId_2 differs from getUser_id is unclear, and I still need to check the app state class. Probably getUserId_2 carries a different or stale value, so the server sees the wrong "user_id".

The fix is to switch every call site to getUser_id() rather than patch getUserId_2 itself. One id source then feeds every request. I need to grep for any remaining getUserId_2 callers and decide whether the method can go. A test should check that a logged-in user's requests all carry the same user_id, and that HttpUtil.mPhoneNum matches it.